The PreferenceHelper preference accessors have odd numbered names, getString2, getBoolean2, getInt2 and setInt2, and callers across the app and its tests have to use them. The "2" suffix tells a reader nothing and makes the API look like there is some other, preferred variant. The readers should have plain names that match the existing setters, so call sites read naturally. Stored values and app behaviour must stay exactly as they are.

Today HomeActivity reads payStatus through getString2 inside refreshAlarms, and reads reminderCheck through getBoolean2 in two places, one in the billing callback and one in the billing-start failure path. Both decide whether SubscriptionActivity opens. The numbered suffix carries no meaning. The readers only delegate to readString or readInt, or read the "fakeMess" SharedPreferences, so I can rename them to getString, getBoolean and getInt to pair with the setString and setInt that already exist. setInt2 is the one awkward case: setInt already calls it, so naming it setInt would clash with that overload of the same signature. I'll call it writeInt to match the readInt/readString helpers.

This is a pure rename with no shim left behind. Every caller has to move at the same time: HomeActivity, SubscriptionActivity's useTrial, payStatus and lastAction reads, and the SubscriptionTest and InfoTest assertions. I still need to search the project for any remaining uses of the old names. The keys, the preference file and the defaults stay the same. A missing payStatus still returns null, and a missing boolean still reads false. So the alarm slot choice (slot 0 at 19:00 versus slot 1 at 18:00) and the subscription prompt behave as before. The existing tests, updated to the new names, should still pass and pin that down.